The date/time picker cannot show or set whether a start or end time is morning or afternoon. The hour wheels run 0 to 11, and the AM/PM wheels for both start and end are never filled. The day-offset calculation is also sometimes off by one when a range crosses a daylight-saving change. On top of that, the month-day label in the day wheel can keep a greyed-out colour after its view is recycled. The picker should show localized AM/PM choices that start at the current half-day, count whole days correctly around clock changes, and draw valid days in the normal dark colour.

The hour wheels are set from Calendar.HOUR, which only runs 0 to 11. The layout has R.id.ampm and R.id.endampm wheels, and endampm is already passed into the layout setup call, but neither wheel gets an adapter or a starting position. So a 3 PM time shows up the same as 3 AM. I will fill each wheel with an ArrayWheelAdapter built from new DateFormatSymbols().getAmPmStrings(), so the labels follow the locale rather than hardcoded English strings. I will set its position from Calendar.AM_PM on startCal and stopCal. The order of getAmPmStrings() matches Calendar.AM and Calendar.PM (0 and 1), so that value can serve as the index directly. I still need to check that the code reading the selection back combines the AM/PM wheel with the hour. If it only reads the hour wheel today, that read also has to change.

daysBetween divides the millisecond difference by a day's worth of milliseconds using long division, which cuts off toward zero. Across a daylight-saving change, a calendar day can be 23 hours long. Two midnights one day apart then give zero, and the day offset slips by one. Dividing as a double and calling Math.round absorbs the one-hour gap in either direction. The sign convention (start minus end) stays as it is, because callers depend on it. A test should check offsets across both the spring-forward and fall-back transitions, and plain same-day and multi-day cases, for both signs.

In the day wheel's item view, the else branch sets the weekday and month-day text and then greys out days after today when disableFeature is set. Views are recycled, so a month-day label greyed out earlier can probably keep that colour when it is reused for a valid day. I will reset monthday to the dark 0xFF111111 before the disable check, so each bind starts from a known colour. I also need to confirm this value matches the dark colour the disable branch uses.